Body temperature readings are handled wrongly in several places. Asking for one day in newest-first order returns far too few readings. A reading stamped exactly at the next midnight shows up in two days. The "latest reading" lookup can return an older row. A failure while saving readings can leave the database transaction open when the connection is closed. All of these should behave correctly: complete per-day lists in either sort order, no overlap between days, a true latest reading, and clean cleanup after a failed save.

The per-day query in BodyTemperatureDao filters t_body_temperature2 with start_time >= time and start_time <= time + 24*3600*1000. That makes each day closed at both ends, so a reading exactly at the boundary belongs to two adjacent days. I want the upper bound exclusive (start_time < end) so consecutive days tile without overlap. I am changing both branches, the DESC one for type == 1 and the ASC one for any other type, because they share the same range.

Within that loop, near-duplicates are skipped when nowTime - lastTime < 1000. That is only correct for ascending order. lastTime is probably updated to each kept row's start_time further down, so under DESC ordering every later row is older and the difference is negative. Negative is always less than 1000, so everything after the first reading gets dropped. Comparing Math.abs(nowTime - lastTime) against 1000 works for both directions. lastTime starts at 0, so the first row still differs hugely and is kept. I prefer this to flipping the subtraction per branch because it keeps a single check.

The latest-reading lookup selects by watch_type, watch_mac and user_id without ORDER BY, and its comment already admits the last cursor row is not guaranteed to be the newest. Adding ORDER BY start_time ASC makes "last row" mean "latest start_time". It keeps the existing cursor logic intact, so I don't have to rewrite it to take the first row or add LIMIT. The null return when the user and watch have no rows should remain as it is.

In the save path, an exception lands in the catch that logs addBodyTemperatures. The finally then closes db without ending a transaction that may still be open. Guarding with db.inTransaction() before endTransaction() rolls back an unfinished transaction and does nothing on the success path, where it was already ended. Tests should cover these cases: a DESC day query returning every reading spaced at least a second apart; a reading at exactly the next midnight appearing only in the following day; the latest lookup returning the maximum start_time no matter the insertion order; and a forced insert failure leaving the database usable afterward.